The task-dispatch class that runs push unsubscribe on profile switch, chat file upload, FCM token refresh, MyPhone login, access-token refresh and MyPhone session creation no longer matches the code around it. It still uses the old server-URL wrapper, unclear builder calls and collaborator names that have since been renamed or retyped, so it does not build against them. Bring it in line with the current URL, HTTP client, token and logging types. Every flow should keep its present behaviour: the same endpoints, form fields, headers, log lines and settings defaults.

Each branch of this callable reaches into other classes by field and method name, and most of those have moved. The URL type is the main one. Today every URL is a ServerUrl whose inner url is rebuilt through a tf.q_2 builder with short calls: k for the scheme, e for the host, h for the port, i to push path segments with explicit lengths, j to set the encoded path, and c to build. The collaborators now pass IdWrapper, and its value is an okhttp3.HttpUrl. So the most readable fix is to call HttpUrl.Builder directly: newBuilder, scheme, host, port, addPathSegments, encodedPath and build. Keeping a private adapter over the old short calls would be the other choice, but it would hide the intent all over again.

The branches line up with those calls one by one. Case 12 rebuilds each previous MyPhone URL as https with the same host and port and then unsubscribes it. The upload branch first parses the target as a full URL. If that fails, it appends "myphone", "uploadchatfile" and the target to the connection's server URL. Token refresh sets the path "/connect/token" and session creation sets "/webclient/api/MyPhone/session". The old i and j calls took start and end indices that covered each whole literal. addPathSegments and encodedPath take the whole string, so I expect the same result. One point needs care: addPathSegments splits a target that contains slashes into several segments. I think the old push did the same, but I want a test on it. The "unexpected encodedPath" guard stays in front of both path settings. The comments that talk about 7, 14 and 30 now describe arguments that are no longer passed, and they need a later look.

The rest is renaming to match what the other classes expose. ProfileSwitchHandler becomes ConferenceSessionManager, with fcmTokenUpdater in place of tokenUpdater. getUrls becomes getMyPhoneUrls, and the previous URL is read from IdWrapper's value. PushTokenStore becomes PushTokenProvider, read through pushTokenProvider. The updater's and the token service's logger fields are now called log. activeProfile becomes profileObservable, settings becomes settingsService, appInfo becomes globalConstants, and a UrlSet's url becomes myPhoneUrl. On the login branch, HttpClientProvider now takes a MessageLite through createRequest, so the login call goes there. The token service's http.post becomes api.sendRequest. The connection's base URL is read through getServerUrl. xd.f_2 pairs become kotlin.Pair, and the empty header map becomes MapsKt.emptyMap().

Two changes are more than renames. The schedule-refresh setting now pairs the boolean flag with SettingsDefaults.scheduleRefreshInterval instead of observeDefaults. I need to confirm that the combiner still gets the same kind of second value. The session request's device name now comes from android.os.Build.MODEL, probably because the token service no longer holds a device-info object. I should check that the old deviceName was the model and not a name the user set, because the server sees this string.

Behaviour I keep as it is: the "Not authorized" throw, the "No MyPhone connection" and "Malformed URL " errors, the early return when the new token is empty, the masked token logging, the refresh token logged only through TokenFormatter.describe, and the four form fields in LinkedHashMap order. The access token is still sent only in the authorization header. Both HTTP calls still run on the same Rx chain with the same mappers and observers, and the request time is still taken before the post.

Tests should pin down the built URLs. An unsubscribe URL keeps the host and port and switches to https. A relative upload target lands under myphone/uploadchatfile on the base URL, and a target with no base URL gives the malformed error. The token and session endpoints replace the base URL's path. Tests should also check the refresh form's field order and values, that token refresh sends no headers, and the device name and version in the session body.